The style controller's colour accessor is being renamed from `getColor` to `getColorProperty`. Every data-binding class that reads theme, text and background colours by `StyleKey` still calls the old name. They need to use the new one so the project keeps compiling and colours still bind the same way.

In this binding, when `styleController` is non-null, `currentLiveDataColor`, `textStyle` and `attachedObservableField` get their values from `getColor` with `THEME_COLOR`, `TEXT_COLOR` and `BACKGROUND_COLOR`. Otherwise they fall back to 0. The accessor is being renamed to `getColorProperty`, so the old call sites have to follow. One choice is to rename each call directly. I could keep a forwarding `getColor` around, but that would leave two names for one lookup. The null branch and the zero defaults stay as they are. The odd field naming, such as `textStyle` holding a colour, is unclear, and I leave it alone.

The same rename touches many other bindings: `MainContentBinding`, `HeaderItemBinding`, `GroupHeaderBinding`, `BookmarksLayoutBinding`, `PostDetailBinding`, `CollapsingNavbarBindingImpl` and `LatestReactionsBinding`. The rename itself probably happens on the style controller class, which still needs a look. A build check should confirm no caller still uses `getColor`. A test should pin down that each key gives the same colour as before and that a null controller still gives 0.